ShowHotspotPage still opens its child page through the navigation manager's old transition-manager and child-page calls. The other drill-down pages now show children through the shared show-page path. The hotspot page should do the same and keep its fade behaviour, so it stays consistent with its parent class and keeps working.

Right now, when a hotspot opens its child, the page calls getTransitionMgr().prepare(fade, childPageAwt) and then showChildPage(childPageAwt, fade). After that it retargets the ItemActivationListeners to the child. DrillDownTemplatePage has moved away from this pattern. It flags a pending transition with LockUiTask.setTransitionPending and then calls the one-argument showPage(child). ChallengePage and NavigationRefreshTask also now go through showPage. So this subclass is left on navigation-manager calls the rest of the code no longer uses, and those calls probably need to be retired.

I'll follow the parent's pattern: call LockUiTask.setTransitionPending(fade) and then getNavigationMgr().showPage(childPageAwt). This needs an import of LockUiTask. The parent passes true, but I'll pass the local fade flag through, so hotspots that show without a fade keep doing so. The in-code comment requires the transition to be set before the child is shown, so the order matters. The listener retargeting stays unchanged after the call. A test should check that the pending flag matches fade for both values, that it is set before showPage runs, and that the listeners end up on the child page.